The watch history for a signed-in user puts the channel just watched first, but orders the rest by the channel list rather than by when they were watched. Once more than fifteen channels have been watched, it can keep older channels and drop more recent ones, and Continue Watching has the same wrong order. History should keep the fifteen most recent channels, newest first, and Continue Watching should show them in that order.

Today `updateHistory` moves the newly watched id to the front, but the remaining entries follow the order of the playable list. The test's own comment says this. When sixteen channels are watched one after another, the kept history is c16 and then c1 to c14, so c15 is dropped even though it was watched second most recently. `continueWatching` is only checked as a set, so its order is never tested. That row is probably built by filtering the playable list, which reorders it as well.

I'll make history a pure recency list. The new id goes first, any earlier copy of it is removed, and the list is cut to fifteen. The playable list should not be the sort key. `continueWatching` should then map the history ids in order instead of filtering the catalogue. A rewatched channel has to move to the front and must not appear twice. Ids that are no longer playable still need a look. The test should check that history equals the ids reversed, cut to fifteen, and that `continueWatching` has exactly that order.